In the date screen, picking a month from the month list and then swiping to the next or previous month shows the wrong month or year. After choosing a month in a different year, a single swipe jumps back to the current year instead of moving one month on from the chosen one. Choosing a month after already swiping across a year boundary can also land on the wrong month. Swiping should always move exactly one month from whatever month and year is on screen, whichever year was picked, so people can browse their calendar reliably.

When a month is tapped in the month list, the click handler works out compareInt as the picked month number minus the month number parsed from topText. It adds that to jumpMonth. It stores the picked year as Static.year = yearc - year_c, and the screen rebuild at the top passes year_c + Static.year to CalendarView. The swipe handlers, though, build their CalendarView with plain year_c, today's year, and only move jumpMonth by one. So once a grid for another year is showing, the first swipe rebuilds from the current year and the picked year is lost.

The month arithmetic has its own fault. jumpMonth is an offset from month_c that can run past a year boundary, so the month in topText is not month_c + jumpMonth once the view has crossed a year. For example, jumpMonth of 10 with month_c of 5 shows March, and picking August then adds only 5. Since the year now arrives separately through yearc, jumpMonth has to be the picked month's offset from month_c inside that year. Taking the difference against topText's month gives a different value whenever a year has been crossed. The direct form is picked month minus month_c minus jumpMonth, so that after the addition jumpMonth equals picked minus month_c. Dropping the topText parse also means the handler no longer depends on the header's text format.

For the year, I want one field that always holds the year last handed to CalendarView for the grid on screen. jumpMonth is counted from month_c in that year. It starts as year_c at initial setup, is set to year_c + Static.year where the view is rebuilt, and becomes yearc when a month is picked. Both swipe handlers then pass it in place of year_c. I could recompute year_c + Static.year at each swipe instead, but a named base year keeps the meaning clear and keeps the two swipe paths consistent. jumpYear stays as it is in every call.

Edge cases: a picked month earlier than month_c gives a negative jumpMonth, which CalendarView probably handles the same way it handles swiping backwards, but that still needs a look. compareInt can be zero, which already goes down the compareInt >= 0 branch. Swiping from December of a picked year into January should roll the year through CalendarView's own overflow, now starting from the picked year. Nothing outside this class needs to change; the other places that read Static.year may still deserve a check.

A test should open the screen, pick a month in a year other than the current one, swipe forward and back, and check that the header shows the neighbouring months of the picked year. It should also swipe across a year boundary first, then pick a month, and confirm the grid and header match that month and year.